This class is hard to read and review. It is full of bare numbers whose meaning lives only in comments: window background colour 0, an intent flag value of 1208483840, layout params of -2, and a 4294967295L mask. It also casts binding fields and buffers to types they probably already have, keeps a local that is never used, and imports classes it no longer needs. I want the same behaviour expressed with named platform constants and plain field access, so that each call says what it means without a comment and nothing in the file misleads a reader.

Today the navigation handler, the pro-success popup, the layout-params provider and the byte-buffer helpers all work, but they are written in terms of raw values. The popup window gets `new ColorDrawable(0)` with a two-line comment saying 0 is transparent. The rate-app intent gets `addFlags(1208483840)`. `getLayoutParams` returns `new ViewGroup.LayoutParams(-2, -2)` with a comment explaining that -2 is WRAP_CONTENT. `readUnsignedInt` masks with `4294967295L`. Around these, the code casts `activity.binding.drawerLayout` to `DrawerLayout`, and in `loadAllahNames` it casts the recycler view, the loading root and the internet-error root to `RecyclerView`, `LinearLayout` and `RelativeLayout`, with extra casts through `NameLoadingBinding` and `LytInternetBinding`.

The need is purely about clarity. Every replacement has to keep the exact value it replaces. `Color.TRANSPARENT` is 0, and `ViewGroup.LayoutParams.WRAP_CONTENT` is -2. For the intent, 1208483840 splits into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Those sum to the same number, so OR-ing the three named flags keeps the value. For the mask, `0xFFFFFFFFL` equals 4294967295L. The int from `getInt()` still widens to long with sign extension before the mask, so FF FF FF FE still reads as 4294967294. Once the names say it, the WRAP_CONTENT comment can go, and the transparency comment shrinks to the reason the window is transparent.

I am choosing named constants rather than keeping the numbers with better comments, because comments drift and constants do not. The casts go because the binding fields are probably already declared with those view types; in `NameFragment` I am making the same move (`showContent`, `loadNames`) so both files read alike. That assumption needs a compile to confirm. If any binding field is typed more loosely, the cast has to stay there.

Two removals need care. In `skip`, the `(Buffer)` cast on `position` was probably there to pin the call to `Buffer.position(int)` rather than a covariant `ByteBuffer` override. The return value is ignored, so `buffer.position(buffer.position() + count)` behaves the same at the source level. I still need to check that the build compiles against the Android bootclasspath, so the call resolves to a method present on the minimum API level. The unused `firstId` local in the fragment-switch branch only reads a static field, so dropping it changes nothing observable. The same is true of the `buffer` alias in the big-endian constructor. The order is still set on the caller's own buffer, and the comment saying so stays.

After that, imports for `LinearLayout`, `RelativeLayout`, `DrawerLayout`, `RecyclerView` and `java.nio.Buffer` become unused and go, and `android.graphics.Color` comes in. The fully qualified `android.os.Build` and `android.view.ViewGroup` references collapse to the imported names, because those imports already exist. `NameFragment` gains a `Context` import alongside its own cast cleanup, and its list assignment loses the raw `List` cast.

A test should pin down the values the constants replace. `readUnsignedInt` on bytes FF FF FF FE should return 4294967294 and advance the position by 4. `skip(count)` should move the position by exactly `count`. The rate-app intent's flags should equal 1208483840, and `getLayoutParams` should report WRAP_CONTENT for both width and height. `loadAllahNames` should leave the list GONE, the loading root VISIBLE and the error root GONE.